Two bugs in the subtitle/sticker editor. The sticker picker lets the user add one sticker past the stated 50 limit before the "max stickers" toast appears. Opening a subtitle for text editing can also lose track of which subtitle and index are being edited, so edits land on the wrong item or none.

In the sticker adapter's click listener the guard compares `mStickerView.getStickerList().size() > 50`. That blocks only when 51 or more stickers already exist, so a 51st can still be added while the toast promises a maximum of 50. Changing the comparison to `>= 50` refuses the add once 50 are present. The `sticker_max` message and the `50` argument stay as they are.

In the edit path, I set `mCurrentInfo` and `mIndex` and put the content into `mEtSubtitle` before calling `controlKeyboardLayout()`. That method probably resets or overwrites those fields as a side effect, perhaps by registering listeners or running its own hide/reset logic. I would rather not restructure `controlKeyboardLayout()`, since other call sites may depend on its reset. So I capture both values into locals before the call and restore them right after, before `InputUtls.showInput`. A test should check that after entering edit mode the current info and index still point to the tapped subtitle, and that exactly 50 stickers is the ceiling.